The accident report form has two problems. It rejects a company email with a hyphen before the @, such as claims-desk@riverside.example, and wrongly says "Please enter a valid email address." Submit also stays tappable while photos are prepared and uploaded, so a second tap can send the same report twice. Valid addresses should pass, and each report should be sent once.

In AccidentReportFragment, EMAIL_ADDRESS_PATTERN starts with the class [a-zA-Z0-9+._%-+]. Inside that class, %-+ reads as a range from % to +, not as a literal hyphen, so a hyphen in the local part never matches. The domain part already allows hyphens. I will add an escaped hyphen to that class. Rewriting or reordering the class would also work, but an escaped hyphen is the smallest edit and makes the intent plain. Other forms in the app run their own email checks and probably need the same look.

For the double send: once validation passes, the fragment calls compressFiles, and the upload only starts after compression. During that whole time submitAccidentReport stays enabled. I will disable it right before compressFiles, after the validation alerts, so a validation error still leaves the button usable. I will enable it again on both failure paths: the listener's branch that shows the server message, and the runnable for "Images could not be prepared". On success the flow moves on to the listing.

Tests should check that Submit is disabled right after a valid tap. They should also check that a hyphenated company email gets past the email check and reaches the next check, "Company phone number is required".